When editing a shipping address, tapping the region row opens a picker that still offers an "abroad" option. We have no overseas country to ship to, so that choice is misleading and can produce an address we cannot use. The editor's picker should offer domestic regions only.

In EditAddressActivity, the rl_address click handler calls AddressDialogUtil.showAddress(this, 4, true). From the test I want to write, the third argument probably controls whether the abroad tab (rb_abroad) is visible in the dialog. I still need to confirm that in AddressDialogUtil. Passing true keeps that tab visible even though shipping addresses have no country to send. The smallest fix is to pass false at this call site. I'm not changing the dialog utility itself, because other callers may still need the abroad tab.

The mall test for editing an address should pin this down. After the name field loads, I idle the main looper so the fast-click guard (ButtonUtlis.isFastClick) lets the click through. Then I click rl_address and reach the dialog through the static AddressDialogUtil.lv_address to get its root view. The assertion is that rb_abroad is View.GONE. After that, the existing flow of renaming and saving goes on unchanged.